CategoryActivity's image loading refers to the image-loading library through opaque names such as com.d.a.b.d_2 and com.d.a.b.c_2 and one-letter methods like a and b. These do not match the library's documented API, so the code is hard to read and probably won't build against the real library. It should use the library's normal public names and behave exactly as it does now.

Today CategoryActivity keeps an image loader of type com.d.a.b.d_2 and a static options object of type com.d.a.b.c_2. In onCreate it builds the options with c_2.a().b(true).a(), gets the loader from d_2.a(), and later shows the category image with imageLoader.a(url, categoryImage, imageOptions). StoryAdapter and MashApplication are moving to Universal Image Loader's ImageLoader, DisplayImageOptions and ImageLoaderConfiguration, so this activity has to match them. I will use ImageLoader.getInstance(), DisplayImageOptions.Builder and displayImage. I will not write a wrapper of my own, because the rest of the app calls the library directly.

The hard part is keeping the options the same. StoryAdapter's a(true).b(true) becomes cacheInMemory plus cacheOnDisk, so b(true) here probably means cacheOnDisk(true) only. I should not copy StoryAdapter's memory caching into this activity. imageOptions stays static and is rebuilt on every onCreate, as its comment says. displayImage needs the singleton to be initialised first, which MashApplication's initImageLoader does with the default configuration. A test should check that the category image URL still loads into categoryImage and that the options turn on disk caching but not memory caching.